The text-input screen's constructor parameters and its stored label field have misleading names. The "color" argument is actually the TextBox input constraints, "name" is the title, "size" is the maximum length, and "listener" is really the label that receives the text. Rename them so callers and readers are not misled, without changing behaviour.

TextInputScreen passes its constructor arguments straight into new TextBox(name, null, size, color). TextBox's signature is title, text, maxSize, constraints, so calling the fourth argument "color" is plainly wrong, and "name" and "size" are vague. The field named listener holds a TextBlock. commandAction only calls setText on it when OK is pressed, so it is the target of the input, not an event listener. The screen itself is the CommandListener, which makes the name doubly confusing. I'll rename the parameters to title, maxSize and constraints, and rename the field to target.

Nothing outside the class can see the private field. Parameter names don't affect callers, so no call sites need to change. Behaviour stays identical: the same TextBox arguments and the same setText on OK, then previousDisplay is restored and resume is called. A test, if one is wanted, should check that OK copies the TextBox string into the label and that Cancel leaves the label unchanged. This fits the wider naming cleanup going on in neighbouring classes.